In the contact list, rows that RecyclerView reuses keep behavior and looks from earlier rows. A row without a "more" link can still react to taps on its value, item area or go-more control. Setting a tag's color in one row can also change tag colors in other rows. Each row should show only its own data and respond only to its own actions.

Today the tag background comes from resources.getDrawable(DrawableRes.bg_contact_tag), is cast to GradientDrawable, and then gets a color from the tag data. Drawables loaded from the same resource probably share one constant state, so coloring one instance can change every tag that uses that background. The smallest fix is to call mutate() before the cast, so each tag gets its own state to color. I keep the existing getDrawable call rather than switching the loading API, since the problem is the shared state and not how the drawable is loaded.

The click handling has a related bug in two binders. When data.moreBtn.link is non-empty, the binder sets listeners on mTvValue, or on mItemContainer and mGoMore. When the link is empty, it does nothing, so a recycled view keeps the earlier row's listener and fires handleLinkAction, onItemsContainerClick or onMoreLayoutClick with stale intent. I'll add else branches that clear those listeners by passing null. Other binders in the file may need the same check. A test should bind a row with a link and then rebind the same holder to data without one, and confirm taps do nothing. It should also check that two tags with different colors keep their own colors.